The Moshi JSON adapters in the service entity package, among them the one for PremiseInfoEntity.MainAddress, do not compile against the project's real dependencies. They import Intrinsics, the empty-set helper, JsonDataException and Util from packages that do not exist in Moshi or the Kotlin standard library. Their fromJson and toJson overrides also leave out the checked IOException that JsonAdapter declares and that reader and writer calls throw. The adapters should build cleanly and keep reading and writing JSON exactly as they do now, so address parsing works again.

Right now this adapter's imports point at packages like app.collections, json, jsonutil and collections. The code itself shows what it expects from them. It calls Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, it passes an empty annotation set to moshi.adapter, and it uses a JsonDataException and a Util class for missing or null required fields. None of those packages exist in the dependencies. The classes that match these calls are kotlin.jvm.internal.Intrinsics, kotlin.collections.SetsKt.emptySet, com.squareup.moshi.JsonDataException and com.squareup.moshi.internal.Util. So I'm pointing the imports there.

The empty-set helper is a little trickier than a plain import change, because the class name itself changes. Every EmptySets.emptySet() call in the constructor has to become SetsKt.emptySet(). There are four of them: the string adapter, the List<String> adapter, and the StreetDetail and TownDetail adapters. The message strings passed to checkNotNullExpressionValue stay as they are, since they're only text. I considered Collections.emptySet() from the JDK instead. The surrounding code already leans on the Kotlin runtime for Intrinsics, though, so SetsKt keeps things consistent and avoids mixing conventions across adapters.

The second compile problem is checked exceptions. JsonAdapter declares fromJson(JsonReader) and toJson(JsonWriter, T) as throwing IOException. The bodies call reader.beginObject, writer.beginObject and the nested adapters, all of which throw it. Without a throws clause on the overrides, javac rejects them. Adding "throws java.io.IOException" matches the parent signature exactly. Catching and wrapping inside the method would be the wrong fix: it would change what callers see, and the other adapters would no longer line up.

Behaviour should stay the same. The class comment says streetDetail and townDetail must be present and non-null, and the comment in toJson says a null MainAddress is rejected unless the adapter is wrapped with nullSafe(). The read loop, the null-tracking of fields, and how required-field errors are built are left alone. Only the types they resolve to change, now to Moshi's own JsonDataException and Util. One thing I still need to check is that the Util methods this adapter calls, probably missingProperty and unexpectedNull, exist with matching signatures in the Moshi version the project uses, since that internal API has shifted between releases.

The same fix applies to the sibling adapters. StreetDetail and TownDetail need the same Intrinsics and SetsKt imports and the same throws clauses. The StartServiceAddress adapter uses other helper names, h_2.f, h_2.e and b0_2.b. Their uses show they mean checkNotNullParameter, checkNotNullExpressionValue and emptySet, so the calls have to be rewritten as well as the imports. BillingHistoryEntity's adapter uses a NullChecks class in the same way. I'll search the package for any other adapter still importing from these unresolved packages or overriding fromJson/toJson without the throws clause.

For tests, the first check is that the module compiles. After that, a round-trip test for MainAddress should cover a full object with addressGeneral, addressLine as a list of strings, and nested street and town details. It should also check that a missing streetDetail or a null townDetail throws JsonDataException naming the field. Writing a null MainAddress without nullSafe() should fail, and with nullSafe() it should write null. For StreetDetail and TownDetail, an empty object should read back as an instance with all fields null.